Every screen that resumes (the reminder screen, the note editor, the note list, the backup preview) has its own copy of the logic that shows or hides the notes-list and new-note status notifications based on settings. Fold this into one shared place so all screens behave the same and future changes only happen once.

In ReminderActivity's resume path, when mPrefs is non-null, I read PREF_ENABLE_NOTIF and call createQuickNoteListNotification or cancelQuickNoteListNotification. I then read PREF_ENABLE_NOTIF_NEW and call the create or cancel variant for the new-note notification. Both flags default to false. BackupPreviewList, QuickNote and QuickNoteList repeat the same two if/else blocks, with only formatting differences. A change to this behaviour has to be made four times.

I'll add a static updateFromPreferences(Context, SharedPreferences) to Notifications, next to the create and cancel methods it calls. That class needs the SharedPreferences import and a static import of the Constants preference keys. Passing the prefs object in avoids reopening preferences inside the helper, and each caller keeps its own null check on its prefs field. The defaults and branch order must stay exactly as they are now. A test should check that each flag on its own creates or cancels its matching notification, and that a missing key cancels it.